Some Toast calls in the news list fragment pass a raw 0 as the duration, and a related activity passes a raw 1 to showSoftInput. These bare numbers hide their meaning. Replace them with the framework's named constants so intent is clear and behaviour stays the same.

In NewsFragment, the message handler shows a Toast with getResultInfo() when the news list result is 1. The footer-refresh path shows "已经是最后一页数据!" when there are no more pages. Both calls pass the literal 0 as the duration, which is the value of Toast.LENGTH_SHORT. A reader has to know that mapping, and lint probably flags the raw int as a wrong-constant use. Using Toast.LENGTH_SHORT keeps the same short display and states the intent. I keep LENGTH_SHORT rather than moving to LENGTH_LONG because the behaviour should not change.

The same kind of literal shows up in NewsTypeOneContentActivity. Its onShow listener calls imm.showSoftInput(dialog_title, 1), with a comment explaining that flag 1 is SHOW_IMPLICIT. I switch it to InputMethodManager.SHOW_IMPLICIT and drop that part of the comment, since the constant now says it. Nothing changes at runtime, so there is nothing new to test. A quick check that both toasts still appear briefly and that the keyboard still comes up on the dialog is enough.